When Bob saves a card from a cipher group (he taps the member, the card editor opens, and he presses 保存), the card does show up under 最近接收. Its owner's avatar does not appear there, though, even when the card marks the owner as 男. Cards saved through the other exchange paths show their avatars correctly. A card saved from a cipher group should behave the same way, showing the male default avatar for a 男 card. The recent list is where users recognise who they just exchanged with, so the avatar needs to be there.

Today the cipher group screen, CipherActivity, receives card_content_json from the server Base64-encoded. It decodes the value and stores the decoded JSON in TSendCardEntity. Its own loops then parse that stored JSON directly. The comment beside the download code says so explicitly. Everywhere else in the app, card content is kept Base64-encoded. When such a card is saved and later rendered under 最近接收, the code there probably expects the encoded form. A decoded string then fails to decode, per_sex is lost, and no avatar appears. That would explain why only cards from cipher groups lose their avatars.

One option is to special-case the recent-list code so it tolerates both forms. That would leave two storage formats for the same field and spread the guesswork around. I would rather make the cipher path store the content encoded, as the other paths do. Then every reader in CipherActivity decodes on read: the tap handler, the slide-to-save handler, the member loop that works out isMyself, and the all-save path. The string passed to the editor as the "json" extra becomes the decoded text. CipherListAdapter also parses card_content_json to find per_sex, so it has to decode as well. One edge case still needs a look: rows already stored decoded from earlier runs. Decoding those would fail, so they may need clearing or a fallback.

For the test, the shared helper bobOpensAlicesGroup has to produce a card that actually carries a sex. I read Alice's own card from TPerCardJsonEntity in her user database and set per_addr_list.per_sex to 1. I then send it to sendsecretcard/joinsecret.do with her token, guid, the cipher code and usercardtype 1, Base64-encoding the content the way her device would. This call happens after Alice has created the group and before the switch to Bob. I still need to check how the server treats a second join from the same user, and whether other tests that use the helper are affected by the extra per_sex.

The new test, aCardSavedFromACipherGroupShowsItsAvatarInRecent, walks the real user flow. Bob opens the group and clicks the 张三 row. The test launches the editor from the started intent, presses 保存, and waits for the editor to finish. It then feeds the editor's result back to the group, presses 退出, and feeds the group's result back to bobsTabs through joinIntent. It waits for "最近接收(1)" and clicks it. It then finds a shown RoundImageView and waits until its drawable is a BitmapDrawable. The check is that the bitmap contains 0xFF64B5F6, the blue of the male default avatar (bgboy). That pins down the visible outcome rather than the storage format, so any path that loses per_sex fails the test.

The test needs imports for TPerCardJsonEntity and RoundImageView. I also update the helper's doc comment to say that Alice's card is marked 男.

If the test fails, the most likely causes are a reader in CipherActivity that still parses the raw field, or the all-save path handing the recent list a decoded string. Those are the spots to check first.